The statistics report tests open a filter popup and press its query button, but they run on whatever default screen Robolectric provides. The button may then lie off-screen, and tapping it passes anyway, so nothing checks that a user on an ordinary phone could reach it. The tests should run at a realistic phone size and fail if the button cannot be reached.

Each report test (arrival growth, take growth, profit, pickup, driver return, check arrival) opens a screen from its tile. It then calls query(), which probably presses pop_query_btn in the filter popup, and checks the table or recycler contents and the request sent to the stub server. Nothing fixes the device configuration, so layout follows Robolectric's default qualifiers. Nothing checks that the query button is actually on screen before it is pressed. If the popup grows taller than a phone screen, a real user could not get to the button, and the test would still pass.

I'll pin every affected test class to a common phone, w360dp-h640dp-xhdpi, with @Config on the class rather than globally. That keeps the choice visible next to each test. Before every query() call I'll call a reachable(R.id.pop_query_btn) helper. This covers both the first query and the one after reopening the filter and changing a date, company type, driver name, org type or scanned number, because those changes can alter the popup's height. The helper probably belongs in the shared Reports utilities and still needs writing there. It should check that the view is shown and lies within the visible window, or can be scrolled into it.